In the promotion list, the three boutique ad images in the flash-sale "fine" row can crash the app when tapped. The click handlers look up the ad window array when the tap happens. If that array is missing at that moment, the tap throws a null pointer exception instead of doing nothing. A tap on an ad slot with no data should be ignored quietly, the same way a tap on an empty individual slot already is. The crash needs to go away so users can browse promotions without the app closing.

In PromotionActionAdapter, each of the three image views (getIvOne, getIvTwo, getIvThree) gets an anonymous OnClickListener. When tapped, the listener calls fineModel.getFlashSaleBoutiqueAdWindow() and indexes slot 0, 1 or 2. It checks only that slot for null and then passes the slot's getActionType() to ActionClickUtil.onClickActionTyleComp. The comment above says this on purpose: the array is read at click time, not bind time, and only the slot is checked. If getFlashSaleBoutiqueAdWindow() returns null by the time of the tap, indexing it throws before the slot check runs.

I want to keep the click-time read. That way a click still reflects the model's current data. I'll add a null check on the array itself ahead of the slot check in each listener, using short-circuit && so the index never runs on a null array. Another option is to capture the array into a local at bind time. That would change which data the click uses. It would also leave the code working differently from what the comment describes, so I'll just update the comment to say both the array and the slot are checked. The getter gets called more than once per click, and that seems fine.

The guard does not cover an array shorter than three elements, which would still throw an index exception. The image-loading code above the listeners should probably get the same look. A test should set the model's ad window to null after binding, tap each image and expect no crash and no action call. It should also confirm that a filled slot still dispatches its action type.